The daily K-line chart configures its candle data set through single-letter calls such as a(), b() and c(). Nobody can tell which setting each one changes, so the chart styling is hard to check or adjust. It should read as plain, named settings, with the chart looking exactly the same.

In DailyKChartController, the CandleDataSet is configured with a(0.7f), b(color), a(Paint.Style.FILL), c(color), b(Paint.Style.FILL) and a(false). Only the Chinese comments hint that these set body width and the down and up candle colours. The overloads a(float), a(Paint.Style) and a(boolean) share one name and differ only by argument type, so a wrong edit would still compile and quietly change a different property. I map each call to its named equivalent on the data set: setBodySpace, setDecreasingColor, setDecreasingPaintStyle, setIncreasingColor, setIncreasingPaintStyle and setDrawValues. The order and values stay the same. The k() call stays as it is, because what it does is unclear and I don't want to guess.

KlineChart, LineChartController and ChartMenuController make the same kind of cryptic calls on data sets and BarData, so I update them together for consistency. A test should confirm the daily chart keeps body space 0.7, green decreasing and red increasing candles with fill style, and value labels hidden.